When a joint purchase plan is started, the request to the "startJoin" service omits the bet's multiple. This means the server cannot tell how many times the bet code is multiplied. Plans with a multiple above one may be recorded or validated wrongly. The start request should carry the bet's multiple alongside the bet code and amounts.

The method `a(BetAndGiftPojo bet)` posts to "startJoin" with a flat list of key/value pairs. The keys are userno, lotNo, batchCode, bet_code, amount, buyAmt, safeAmt, commisionRation, minAmt and visibility. Nothing in that list conveys the multiple. The total amount alone doesn't let the server separate bet count from multiple, so a multiplied joint bet arrives underspecified. The fix is to pass `bet.getLotmulti()` under the key "lotmulti", placed right after bet_code. I'm assuming the pojo already exposes that getter or will gain it with this work; I still need to check that.

I keep to the existing `post` varargs style rather than building a separate parameter object, so the call stays consistent with its neighbours. The key name has to match exactly what the startJoin endpoint expects, and that still needs confirming. Every caller that builds the bet for a joint purchase must set lotmulti. Otherwise a null or zero may be sent, and it's unclear whether the server defaults that to one. A test should assert that the outgoing parameters include lotmulti with the pojo's value.